Several flag accessors are now plain methods instead of property-style reads. These include the "jump to Chinese home" flag on ApplicationMemory and the undo-icon flag on the feedback module. As a result, the feedback attach popup no longer builds. It must compile again with exactly the same behaviour: the same corner radius and the same data passed to the similarity/records view.

Right now updateViewBg reads ApplicationMemory.getInstance().isJumpCnHome as if it were a property, to choose a 12dp or 6dp corner radius. The code that builds FeedbackFindSimilarityAndRecordsModule reads module.isShowUndoIcon the same way. Both accessors are probably now declared as Kotlin functions rather than Java-style getters, so property syntax no longer resolves. The same pattern turns up across many call sites: isOpenFeedback, isOpenSecondFloor, isShowBubble and others.

I could add property wrappers on ApplicationMemory and the module so every caller keeps compiling. But the neighbouring call sites are all moving to explicit calls, so I'll switch these two reads to isJumpCnHome() and isShowUndoIcon() as well. That keeps the codebase consistent and avoids two names for one flag. Nothing else changes: the argument order to the module constructor stays the same, and so does the 12dp/6dp choice. A test should check that the popup background uses 12dp when the flag is true and 6dp otherwise. It should also check that the undo-icon value reaches the built module unchanged. Other remaining property-style reads of these accessors elsewhere in the project still need a look.